In the details screen, a few local variables have vague or misleading names, which makes the code harder to read. The value passed to the profile and sub-profile requests is the session's client key, but the variable holding it is just called `id`. In the poster badge overlay, the names `freeTypedrawBitmap`, `w1` and `h1` do not say what they hold. The badge is a Drawable, not a bitmap, and the two numbers are layer insets. Please rename these so they describe what they contain. Behaviour must not change.

Both `fetchUserProfile` and `fetchUserSubProfile` read `SessionManager.getInstance().getClientKey()` into a local named `id` and pass it to `apiService.getUserProfile` and `apiService.getUserSubProfile`. Calling it `id` suggests a user or profile identifier, which is not what it is. Someone reading these methods could think the wrong value is being sent. Naming the local `clientKey` matches the getter and makes each call read plainly.

The badge block runs when `isFreeType` is true and the user has no subscription. It gets the `xxhdpi_thumbnail_badge` drawable and works out two numbers: the poster's intrinsic width minus the badge's, and the poster's intrinsic height minus the badge's. It stacks the poster and badge in a `LayerDrawable` and passes those numbers to `setLayerInset` for layer 1 as the left and bottom insets, with top and right set to 0. The existing comment already explains this with its 400x600 poster and 100x50 badge example. The names `w1` and `h1` hide that role, and `freeTypedrawBitmap` calls a Drawable a bitmap. I'll rename them `leftInset`, `bottomInset` and `freeBadge` so the argument order in `setLayerInset` can be checked just by reading it.

I'm keeping this to plain renames. I'm not pulling the badge logic into a helper or changing how the client key is fetched, because the aim is readability with no change in behaviour. All four names are local to their methods, so nothing else in the file or project needs to change. The comment above the badge code still describes the result correctly. It may be worth checking that other methods in this class don't use the same `id` pattern for the client key, but I'll only touch the two I'm editing.

Since nothing changes at runtime, there's no new behaviour to test. If there is coverage, it should confirm that the profile calls still receive the session client key. It should also confirm that the layered drawable still places the badge in the top right with the poster-minus-badge insets. One edge case stays exactly as before: if the badge is bigger than the poster, the insets come out negative. The renames leave that unchanged.